The double-reward button sends the coin amount as characters 1–2 of the reward text, e.g. "+50 黄金豆" gives "50". Amounts with one digit or three or more digits are cut or padded wrong. The full number from after the "+" should be passed in every reward screen.

Today the jielongzhengque click handler takes infoText's string and calls substring(1, 3) for the "jinbi" extra it gives guanggaopage. It does the same for requestReward when rewardState is "0". That keeps exactly two characters. So a text like "+5 黄金豆" gives "5 " with the space in it, and "+100 黄金豆" gives "10". The comments even admit short text throws. The text appears to be "+", the amount, a space, then the unit. So I end the substring at indexOf(" ") and keep the start at 1 to skip the "+". A regex or parsing to int would also work, but indexOf keeps the String form the receivers already expect.

One edge case remains: if the text has no space, indexOf returns -1 and substring throws. I should check that every caller formats with a space. The same substring(1, 3) sits in yaoqianshujiangli, zhuanpanjiangli, chengyuzhengque, lingjinbijiangli (both the intent path and showAd) and zajindanjiangli, so those change too. Tests should cover one-, two- and three-digit amounts.